The announcement preview presenter still imports SchedulerProvider, BaseResponseModel, RetrofitException, BasePresenter and R from stale locations: the app.chat.enums.rx package, the old co.classplus.app.* tree, and co.thanos.app. These must resolve to their current homes so the presenter compiles with the rest of the app.

Right now the presenter in app.batchdetails.announcements.preview pulls SchedulerProvider from app.chat.enums.rx. It gets the base response model, the Retrofit exception wrapper and BasePresenter from co.classplus.app.*, and R from co.thanos.app. Other presenters are being pointed at app.utils.rx.SchedulerProvider and the app.data / app.ui.base packages. Those include the batch code, pay fee, student batches, delete user, batch tabs, course overview and notification panel presenters. Anything still on the old paths will probably fail to resolve, so this file has to follow the same mapping.

The fix is an import-only rewrite. No class bodies change. I keep DateUtils2 from app.chat.enums and the f.m.c.n_2 import as they are, since nothing indicates they moved. R is the one odd case: it goes to co.thanos.ykzsw.R. I should check that this matches the app's configured package, because the resource class follows the namespace, not the source tree. There is nothing behavioral to unit test. A clean build confirms that every import resolves.